The collage editors do not agree on where a finished creation goes, how a picked image's path is read, or how the temp folder is cleared. Each refers to its own differently named path or helper. The text editor should save into the same single creations folder as the other editors, so that the creations screen finds whatever any editor produced.

Right now the text editor builds saveDir from AppPaths.collageDir. It resolves gallery picks (request 105 and the photo branch above it) through UriPathResolver.resolvePath, and in onDestroy it clears the temp folder with FileUtils.deleteFolder. The other editors each use a different name for the same ideas: saveDirPath, collagePath, outputPath, resolve, deleteDir, deleteRecursive. These probably don't all exist, or don't all point at one folder, so a picture saved from one editor may never appear in the creations grid. I'm settling on one AppPaths class that holds outputDir, tempDir and an editorActive flag, one UriPathResolver.getPath, and one FileUtils.deleteDirectory. That way every editor references the same fields instead of keeping its own alias. An alias per editor would leave the drift in place.

In this file the change comes down to the renames. The temp cleanup in onDestroy still builds its path from StorageConfig.folderName plus "/temp", which matches how tempDir is formed, and any failure is still swallowed. The other editors, and the resolver and file-utils classes, need the same renames, and I'll check for any callers of the old names that remain. The tests should pin down four things: a saved PNG decodes back to its pixels, the creations grid lists only the PNGs in outputDir, "make collage" opens the creations list when PNGs exist and the empty screen when none do, and the button is refused without storage permission.